The item_email_sent binding's inflate overloads, like the other layout bindings, read a field from the project's own BindingComponentHolder just to force it to load. The bindings should use the standard data binding default component, so they stop depending on that holder class.

Today both short inflate overloads in ItemEmailSentBinding, and their counterparts in most of the other base bindings, assign BindingComponentHolder.factory, typed as BindingFactory, to a local. The comment says this ensures the holder is loaded before inflating. The local is never used, because each overload delegates with a null component. The point is to move away from the custom holder, so I am swapping the read for DataBindingUtil.getDefaultComponent(). I keep the local, now typed as DataBindingComponent, so the structure stays the same. I leave the delegation calls and their null argument as they are. Removing the line entirely is also an option, but matching the standard library call keeps the shape uniform across the bindings.

ViewStreamStatusBinding reads defaultComponent rather than factory and needs the same swap. I will keep the BindingFactory import for now, since it may still be referenced elsewhere in each file. Every binding that touches BindingComponentHolder needs this change, so a project-wide search is due. A test should check that each inflate overload still returns a non-null binding.